The method that puts an empty text card into the fragment container and then removes it does not clear it out. The card is still listed afterwards, and a lookup by the container id still returns it. The container should really end up empty after this call.

Today the method builds an empty CardText, populates it with an empty string, and runs a single FragmentTransaction that both replaces the contents of R.id.fragment_container with it under textCardTAG and removes it again. Because the add and the remove happen in the same transaction, the card apparently survives it: it stays listed in the manager, and findFragmentById on the container still finds it. Any code that relies on the container being empty after this point then sees a stale empty card.

My fix keeps the replace in its own transaction and commits it. The removal of temp then goes into a second transaction from getSupportFragmentManager(), which is committed right after. That way the fragment is actually attached before it is detached. I will update the comment to explain why the removal has to be separate, so nobody merges the two again. A test should check that, once the method returns and pending transactions have run, findFragmentById on the container and findFragmentByTag on textCardTAG both return null.